The companion witch stops drinking its potion too early: it should keep drinking for the potion's full 32-tick use time and stay slowed the whole time, as a witch normally does. Once it finishes, its hand should be empty, the speed effect applied and its movement speed restored.

The companions test targets the witch with a player and waits for `isDrinkingPotion`. It checks the held item and that movement speed is 0.0. Then it only requires drinking to end within 40 ticks. That bound is loose, so a witch that finishes after a handful of ticks still passes. The drinking timer is probably not tied to the potion's use duration, or the slowdown is dropped before the drink is done. The fix belongs in the witch entity, not in the test. I want the timer taken from the potion's own use time rather than from yet another fixed number, so the two cannot drift apart.

The test needs a tighter window on both sides. After `isDrinkingPotion` first turns true, I tick 30 more and assert the witch is still drinking and its speed is still 0.0, so the slowdown covers almost the full drink. Then drinking must end within 5 more ticks. That margin absorbs the tick or two between the drink starting and `until` noticing it, while still catching a timer that runs far longer than 32. The checks that follow stay the same: the witch ends with an empty hand, the speed effect active, and a movement speed of 0.23.